Chapter titles in the chapter tree list come out far too large on most phones. Top-level entries and deeper entries should show at roughly 14dp and 13dp respectively, as intended. Instead the text is much bigger, and it grows further on higher-density screens. This breaks the tree layout and makes long chapter names hard to read. Titles should appear at the intended size on every screen density.

In ChapterTreeAdapter's view binding, every branch that styles holder.titleView does the same thing. It converts a dp value to pixels with FormatUtil.dpToPx(activity, 13f) or 14f, then passes the result to the one-argument TextView.setTextSize. That overload reads its argument as sp, so the value gets scaled by the density a second time. On a 3x screen a 13dp title ends up near 39dp. The cause is this double conversion, not the chosen sizes.

There are two reasonable fixes. I could drop dpToPx and pass 13f and 14f straight to setTextSize, which treats them as sp. Or I could keep the pixel conversion and say explicitly that the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It keeps the sizes dp-based, which is probably what the author meant by calling dpToPx, and it means the user's font-scale setting changes nothing here. That matches how the rest of this row is sized in plain pixel values such as the icon margins. It needs an import of android.util.TypedValue. All three call sites have to change together: the two inside the branch that checks node.getParent() and the one in the other branch. Otherwise recycled views would switch between correct and inflated sizes. A test should check that, after binding, getTextSize() on the title equals the dpToPx result for both the top-level and the nested case.